The leave list "waiting" screen has three problems. First, when the leave-duration request fails, the spinner stops, but the chosen dates stay selected, the duration label keeps its stale value, and the user is not told anything went wrong. Second, on Android O and newer, the first download notification can be posted before its channel exists, so it is lost. Third, every time the description field in the add-leave or edit-leave dialog gains focus, another keyboard-padding layout callback is stacked on, and these pile up for as long as the dialog lives. All three should be fixed.

In the duration request's observer, onError only calls doneLoadDuration(). The loading state clears, but the selected dates stay in place and dialogTvDuration keeps whatever it showed before, which looks like a valid duration for a range the server never accepted. On failure I want to call resetSelectedDate(), set the label to "-", and show a toast carrying e.message so the user knows to pick again. The comment about running exactly once through whichever of onError or onComplete runs still holds, because I am only adding work to the error branch.

In the download routine, the NotificationChannel for "com.solroren.lm.wmsmobile" is created only after NotificationManagerCompat.notify has been called and the PRDownloader request has been set up. On O and above a notification posted to a channel that does not exist yet is dropped, so the very first download shows nothing. I considered creating the channel once at app startup, but that would mean touching other files. Moving the SDK_INT check and createNotificationChannel above the notify call keeps the fix local, and creating an existing channel again is harmless. I will keep the nullable activity? calls as they are.

The keyboard handling is the subtler issue. Both the add dialog's etDescription focus listener and the edit dialog's focus handler call viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda each time focus arrives. Nothing is ever removed. Each focus-in adds a listener that computes the visible frame and sets padding, so after a few taps several identical callbacks run on every layout pass. Because they never detach, they also keep the dialog's views and window referenced for as long as that view tree exists.

I don't want to remove the listener on focus loss, because the padding has to come back down when the keyboard hides. That can happen after focus has already changed, and if the listener is gone the padding would stick. Instead I will keep a handle to the current listener, remove it before registering a replacement, and then register the new one. That leaves at most one listener per root view. In the add dialog the handle can be a local var captured by the focus lambda, since the whole listener is created inside that dialog's setup. The edit handler reaches the fragment through a `fragment` reference, so its handle needs to be a fragment field; I will add editKeyboardListener next to dialogEditLeave. That needs an import for ViewTreeObserver and explicit ViewTreeObserver.OnGlobalLayoutListener objects instead of SAM lambdas passed straight to add, so the same instance can be removed later.

One edge case is the edit dialog being rebuilt. The field would still hold the listener from the old layout, and calling removeOnGlobalLayoutListener on the new layout's observer with it does nothing, so that is harmless. The old view tree would still hold its listener until it is discarded, but that is no worse than today. It probably makes sense to clear the field when the dialog is dismissed, and I will check where dialogEditLeave is torn down.

For tests, I want to pin down three things. A forced error from the duration API should leave the dates reset, the label reading "-", and a toast shown. On an O+ device with the channel never created, the first download should show its notification. Toggling focus on the description field several times should leave exactly one layout listener, with padding still applied when the keyboard opens and cleared when it closes.